After login or registration, the account screen opens whatever callback URL it was handed, in any scheme, and the other login screen does the same for any non-empty URL. Callbacks should only lead to the app's own "zentera" routes or pages of the app's own sites.

Right now, LoginRegisterAccountActivity builds an ACTION_VIEW intent for mCallbackUrl whenever the parsed Uri has any non-empty scheme. It routes http and https into WebActivity and hands everything else to the system. LoginRegisterActivity is looser still: any non-empty mCallbackUrl goes straight into WebActivity. The callback comes in from outside, so the destination after sign-in is effectively open-ended. I want one notion of "our site" shared by both screens, so I'll put a WebActivity.isSiteUrl check next to the web view and call it from both places. In the account activity I also allow the "zentera" scheme, since in-app routes are legitimate callbacks. Checking only the scheme, as the existing code does, can't tell our hosts apart from anyone else's.

Edge cases follow from this. In LoginRegisterActivity the emptiness test goes away, so isSiteUrl has to return false for null or empty input. In the account activity, scheme.equalsIgnoreCase is still called after the gate, so isSiteUrl must never accept a URL with no scheme. Tests should cover several cases: a zentera route is dispatched, an https site page opens in WebActivity, and foreign hosts, other schemes, relative URLs and null are all rejected and fall through to the existing else path.